After the staff task screen is paused and resumed, for example when switching apps and coming back, audio playback position updates stop reaching the task, so it no longer follows the music. The task should receive audio callbacks again as soon as it resumes.

In onPause the fragment detaches itself from AudioAPI by passing null to setAudioPlayerListener, and then it also sets audioPlayerListener to null. The comment there says handleMusicEvent registers the listener again. But the field itself is gone, so anything that only re-attaches an existing listener has nothing to attach. Resuming in the middle of a piece, when no new music event comes in, probably leaves the fragment with no callbacks.

I'll keep the field through pause, keep the detach in onPause so no position callbacks arrive while paused, and re-register the stored listener in onResume right after super.onResume(), before the staffTaskVC checks. If the field was never set, the let call skips it. This keeps registration symmetric across the lifecycle and doesn't tie it to handleMusicEvent. I'll update the onPause comment to say that onResume registers it again. Whether handleMusicEvent re-registering as well now causes a double registration still needs a look. A test should pause then resume the fragment and check that AudioAPI holds the same listener instance, and that it holds null while paused.